Logging calls across the app are split between two utilities, EvsaToLog and AppLogger. Some classes, such as SmartEvsaToAction, already import and use both. All call sites should go through AppLogger alone. Then there is a single logging entry point to maintain and configure, and readers stop wondering which one to use.

In WaitingUserFragment, onCreateView writes its trace line through EvsaToLog.logTrace and imports com.quavolio.evsato.util.EvsaToLog. Other fragments, activities, dialogs and widgets do the same with logTrace, logVerbose, logDebug, e and fail. SmartEvsaToAction already calls AppLogger.log next to EvsaToLog.logTrace. The plan is to move every call site to AppLogger and keep the same method names and message strings. That only works if AppLogger offers each of those static methods with the same signatures, so I still need to check AppLogger for logTrace, logVerbose, logDebug, e and fail before switching.

This is a mechanical swap. The logged text does not change. Here it is the import plus the single "onCreateView" trace. Where a file already imports AppLogger, I drop the EvsaToLog import rather than adding a duplicate. A repo-wide search for EvsaToLog must come back empty before EvsaToLog itself can be deprecated or deleted. Compiling is the main check. If AppLogger's trace level or tag differs from EvsaToLog's, log output may change slightly. That needs a look, though no behaviour test is really needed.